The certification screen test checks the example-certificate dialogs, but nothing verifies what happens when the user taps the avatar. Tapping it should ask where the photo comes from, offering "拍照" and "从相册选择". This needs test coverage so the picker cannot silently break.

The test in CertificationTest already drives the screen with performClick and settle. It then reads BottomDialog fragments from the activity's supportFragmentManager and asserts their titles. It covers the certificate examples, the good-at field and the submit button's enabled state, but never taps layout_avatar. So a regression in the avatar's photo-source chooser would go unnoticed. I'll add a step right after the example-dialog assertion, which is a natural place because the fragment-inspection pattern is already in use there.

The step clicks layout_avatar, settles, and filters the fragments for SelectImageTypeDialog. I'll use single() rather than first() so that a duplicate dialog also fails the test. It then reads tv_camera and tv_album and asserts their texts in that order. Asserting on visible text, not just the dialog's presence, pins down what the user actually sees. The dialog is probably still open when the good-at steps run, and I'll need to check that it doesn't interfere with them.